The select-account layout in the authentication screens spells out zero paddings on the top bar, the title and the text modifiers, which only adds noise. Tidy these `padding` calls so only meaningful values remain, while keeping the screen's appearance exactly the same.

In `SelectAccountLayoutImpl`, the `BaseAuthenticationTopBar` modifier passes `start = 0.dp` and `end = 0.dp` next to the real top and bottom values of `LayoutConstants.paddingLarge`. The title and text modifiers likewise pass `end = 0.dp` and `top = 0.dp` next to their `start` and `bottom` values. Compose's per-side `Modifier.padding` overload already defaults every omitted side to zero, so those arguments change nothing. They only make it harder to see which sides actually have padding.

I'm dropping the zero arguments and keeping the named-parameter form. I considered switching to `padding(horizontal = …, vertical = …)`, but it only fits the top bar: in the title and text calls, top differs from bottom and start differs from end. I'm changing nothing else in the file. Since the layout should look identical, a screenshot or snapshot test of this screen, if one exists, should pass unchanged. That test is the check that the spacing really stayed the same.